The view binding for the location permission screen uses unclear names for its view lookup helper, its click listener and its click and unbind methods. It should read plainly and match the Unbinder contract it claims to implement, so the OK button wiring is easy to follow and maintain.

Right now the binding imports two helpers, a7.b_2 and a7.c_2. It finds the OK button with c_2.b(source, R.id.ok_button, "method 'onClick'") and attaches an anonymous b_2 whose b(View) forwards the click to target.onClick. It also overrides a() to clear the bindings. None of these names says what the code does. Because the class implements Unbinder, an @Override named a() probably does not match the interface method, which I expect to be unbind(). That is likely a compile problem as well as a readability one.

I will switch to the descriptive helpers in the binding package. ViewFinder.findRequiredView does the lookup, DebouncedClickListener is the click listener with doClick as its override, and the clearing method becomes unbind(). The behaviour stays the same: the same view id, the same description string, and the same forwarding to onClick. I still need to check that those helpers exist with exactly these signatures, and that other bindings using the old names are updated to match.

A test should bind a LocationPermissionView and click ok_button. It should check that onClick runs, which requests the location permissions with LOCATION_REQUEST_CODE. It should also check that calling unbind() a second time throws IllegalStateException with "Bindings already cleared."